The bus schedule screen keeps the station picked in the spinner in a field called `text1`. The method that loads the schedule takes a parameter with the same name. The name says nothing about what the value is, so anyone reading the refresh, spinner or request code has to trace it back to work out that it is the selected station. Please give it a name that says it holds the station. The screen should behave exactly as it does today.

Right now the activity holds the spinner selection in the package-private field `text1`, which starts as "ALL". The initial refresh runnable and `onRefresh` both pass that field to `getBusScheduleByStation`. `onItemSelected` overwrites it on every selection, but it only reloads once `check` goes past 1, so the spinner's first automatic callback is ignored. `getBusScheduleByStation` also names its parameter `text1`, which hides the field. Inside the method, the parameter is what gets checked with `Utility.isNotNull` and sent as "searchtxt". Nothing is broken. The only problem is that `text1` tells the reader nothing.

I'll call both the field and the method parameter `station`. I could rename only the field and leave the parameter as is, or give the parameter a different name. Using the same name in both places keeps the call sites reading naturally, and the shadowing is harmless because the method only ever uses its argument. I'm leaving the log line's literal text "Value of STATION text1:" and the toast message unchanged. Those are output strings, not identifiers, and changing them isn't part of a pure rename, even though the "text1" in the log is now stale.

Because the field has no access modifier, another class in the same package could refer to `text1`. I still need to search the project before renaming. Behaviour must not change, so a test should check four things. A pull to refresh reloads the last station chosen. Before any user choice, the default "ALL" is used. The first spinner callback does not trigger a load. A null or empty station still sends the request without "searchtxt" and still shows the toast.